The screens that list module records create a throwaway empty list before the real query result overwrites it. The same pattern shows up in the config loaders. The module VI content screen should stop doing this so the code is clearer and static-analysis warnings go away.

In the module VI content screen, the data-loading method declares lista, sets it to a new empty ArrayList, and then immediately reassigns it. When sitioId is not 0 it gets mgr.listaModuloVIxSitio(sitioId); otherwise, probably, the unfiltered listing. The empty list is never read, so it is a dead store that costs an allocation and misleads readers into thinking an empty fallback exists. I will drop that assignment and leave the declaration bare.

Keeping the empty list as a deliberate default would only make sense if some path could leave lista unset. I want the compiler to enforce definite assignment instead, so I need to confirm that the else branch always assigns lista. Once the assignment goes, the java.util.ArrayList import is unused and should be removed. The sibling module screens and the AppCore config loaders have the same pattern and should get the same cleanup. Behaviour does not change, so a test only needs to check that both the filtered and unfiltered paths still fill the list.